The offer throttle's `tryOffer` takes a parameter named `lastShowTime`, but the value it receives is the preload start time, and it stores that as `last_intload_time`. The name misleads readers about what gets persisted. The parameter should be named for what it actually holds, a load time, with behaviour unchanged.

Today `tryOffer` checks `isAllowed("last_offer_time", ...)`. When that passes, it writes its long argument to `last_intload_time` and the current time to `last_offer_time`. The argument is called `lastShowTime`. Its caller, the interstitial manager's field of the same name, sets it to `System.currentTimeMillis()` when a preload starts and to 0 for an unpreloaded show. So the value is a load time, not a show time, and the existing comments already describe it that way. I'm renaming the parameter to `lastLoadTime` so it matches the preference key and that intent.

This is purely a rename. Because the parameter is positional, callers need no change to keep working. I'll rename the manager's field to match anyway so the two names line up. The synchronized check-and-store stays as it is. Clean-ups in `Waterfall` and `InstallTracker` go along with this as unrelated local-variable renames. The existing tests that cover the stored times and the 0 value for an unpreloaded show should pass unchanged.